The "my info" fragment does not build against the Android fragment and Glide libraries the project links. It calls lifecycle hooks, fragment helpers and the image-loading chain by short, unclear names that those libraries do not expose. It also uses an HTTP helper field and a forum-page launcher under names that no longer match their declarations. The page should compile again and keep behaving as it does now: refresh on resume, open the same screens with the same request codes, show the right level icon, and load the round bordered avatar with its placeholder.

Today the fragment overrides a method called K() and calls super.K() before refresh(). It guards work with x(), reaches the host activity through r(), resources through t(), and strings through b(...). It launches screens with a(intent) and a(intent, code). The avatar is loaded through l.c(context).a(url).d(...).d().a(transforms).b(new j<b_2>() {...}), with a callback a(b_2, c<? super b_2>). None of these names is part of the public Fragment or Glide API, so the class cannot compile. The same thing appears in the sibling fragment, the edit-profile activity and the live video card, which use x(), t(), q(), l.a(...) and i.c(). I am cleaning all of them up together so the imports agree across the module.

The fix is mostly a one-for-one mapping to the names whose meaning is already clear from use. K() is the resume hook, since the class calls refresh there, so it becomes onResume(). x() guards on attachment, so it becomes isAdded(). r() is the host activity, because it goes into dialogs and launchForResult and has getApplicationContext() called on it, so it becomes getActivity(). t() returns something with getDrawable, so it becomes getResources(). b(id) becomes getString(id). The two a(...) launch forms become startActivity and startActivityForResult, and the comments keep request codes 1 and 5. For Glide, the chain reads as with, load, placeholder, dontAnimate, transform and into a SimpleTarget<GlideDrawable> whose onResourceReady sets the drawable on userIcon. The placeholder stays default_user_header_icon and the border stays 2.0F with DEFAULT_BORDER_COLOR. I am mapping by role and not rewriting the image code, for example to an ImageUtils helper, because the custom target and its explicit border transform should behave exactly as before.

Three spots are not pure renames. The field used for network calls is referred to as request, but the calls need to go through httpClient for both loadAptitudeList and loadUserInfo. ForumActivity.openPage is called in four places, and those should use startForum with the same URLs and titles. The level icon call passes user.getUser_level() straight into SdkUtil.getSpecialLevelIcon. That level is probably a string on the model, so it needs to go through FormatUtil.stringToInt first. I still need to check what stringToInt returns for an empty or null level, so the fallback icon stays sensible.

The guards carry over with the same shape. refresh() and setNewFriendsCount run only while the fragment is added, and the count is still held in pendingFriendCount while newFriendsIcon is null. The profile body is still filled only when getActivity() is non-null, so getResources() inside it is called while attached. The playTogetherItem path still dereferences getActivity() after checkLogin(). That is unchanged in behaviour, and it is reached from a click, when the fragment is attached. Sex 0 still picks the girl icon and any other value picks the boy icon. The dan dialog is still created once and has its name set on every show.

Besides the other screens, I need to confirm that BaseFragment declares httpClient and that ForumActivity exposes startForum with the same signature. Comments that mention x() or r() should be updated as well, so they describe the method the code now calls.

A test should confirm that resuming an attached fragment triggers refreshLoginState and that a detached one does nothing. It should check that the edit-info and recharge taps start their activities with request codes 1 and 5. It should check that a numeric string level maps to the expected level icon, and that a non-empty avatar URL ends with a drawable set on userIcon while an empty URL leaves the default.